The ad banner data model has a field called closeLabel. It actually holds the URL of the close-button image, and that image is loaded as the button's background. The name suggests it holds text, which misleads anyone wiring up ad data. The field should be renamed so its name says it is an icon URL.

In AdBannerData, the load step checks whether closeLabel is non-empty. If it is, the code creates a Button, passes closeLabel to AdImageLoader.loadBackground as the image source, and wraps the button in a closeLayout sized 15 dp square. Nothing ever treats the value as text, so "Label" is simply the wrong word. I could leave the field name alone and add a comment, but a comment does not stop callers from filling the field with a caption. Renaming the field to closeIconUrl fits the existing naming of iconUrl and imageUrl.

Behaviour does not change. An empty or null value still means there is no close layout. AdBannerView's comment mentions closeLabel and needs updating. Every place that fills the field, probably the ad response parser, also needs a look, because a missed assignment would quietly drop the close button. A test should check two things: a set closeIconUrl produces a non-null closeLayout, and an empty one leaves it null.